The tile loader has some confusing names. The public sort-key helper is called `getAbsolutePath3`, with an unexplained numeric suffix. The cache format constant is named as if it were a legacy version, when it is the version that is both written and expected right now. A comment in the save path also names a reader class that doesn't match the one actually used. I want these names cleaned up so the code says what it means, with no change in behaviour or in the cache format.

Today `TileLoader` sorts `xmlFiles` lexically by absolute path using the method reference `TileLoader::getAbsolutePath3`. That static method only returns `fileHandle.file().getAbsolutePath()`. The "3" suffix carries no meaning I can make out, and it makes readers wonder whether other variants exist. I'm renaming it to `getAbsolutePath` and updating the comparator reference with it. Because the method is public, other code in the project might call it by the old name. The only other change here is this class, so I still need to search the project for external callers; if any exist, they would stop compiling.

The constant `LEGACY_FORMAT_VERSION = 1` is passed to `CacheStreams.readerFor` in `loadCache` and to `CacheStreams.newWriter` in `saveCache`. So it is the current format version on both sides, and "legacy" wrongly suggests an older format kept only for compatibility. Renaming it to `FORMAT_VERSION` keeps the value at 1. I'm deliberately not bumping the number, because bumping it would make existing cache files fail the version check and force a rebuild. This is purely a rename.

The comment in `saveCache` says the version and XML list match what `loadCache` passes to `CacheIo.readerFor`, but `loadCache` actually calls `CacheStreams.readerFor`. I'm correcting the comment to name `CacheStreams`.

Since nothing observable changes, the existing behaviour is what a test should pin. A test would check two things: the XML list is still sorted lexically by absolute path, and a cache written by `saveCache` still loads through `loadCache` with the same version.